The shelf's book download method still takes the row holder that was tapped, even though its documentation says progress goes to whichever visible row currently shows the downloading book. After scrolling, that holder may belong to another book. The method should not depend on the tapped row at all.

Right now the click handler logs the download behaviour and then calls downLoadBook with booksViewHolder, type, bookUrl and fileName. The holder is declared final, which suggests it is meant for use inside the download callbacks. In a recycled list, that holder can be rebound to a different book long before the download finishes. That conflicts with the method's own comment, which says progress should go to the row that is showing the book now. Whatever lookup the body does for the current row, the extra parameter invites writing to a stale view. I still need to check whether the body touches the holder anywhere.

I am removing the parameter outright rather than null-checking it or comparing a tag on it. With no holder passed in, nothing can fall back to the tapped row, and the only caller just drops the argument. If the body still references holder, those uses have to move to the current-row lookup. A test should start a download, scroll so the original row is recycled for another book, and confirm that progress appears only on the row showing the downloading book, or on none if it is off screen.